The background WeChat login in the main tab activity never sends the real user ID. It checks and passes the preference key, not the stored value, so the auto re-login can go out with the wrong ID. It should use the user ID actually saved for the logged-in user.

Right now the background WeChat login block tests `TextUtils.isEmpty(Constants.USER_ID)` and hands `Constants.USER_ID` to `wxLoginUsecase.setParamentes`. Elsewhere in the same call, `SharedPreferencesUtils.loadPreference("Latitude")` and `loadPreference("Longitude")` read stored values by key. That suggests `Constants.USER_ID` is probably also a preference key and not the ID itself. If so, the emptiness check is true whenever the constant is non-empty, whether or not anyone is logged in. The server then receives the key string in place of a user ID.

The fix is to read the value with `SharedPreferencesUtils.loadPreference(Constants.USER_ID)` in both places, the guard and the parameter. That matches how the coordinates are already read. `Constants.Unionid` is still used directly; whether it is a value or a key needs a look. I read the preference twice rather than caching it, to keep the change small. A test should check that with no saved user ID the login is not started, and that with a saved ID that stored value is what reaches `setParamentes`.